AnimManager no longer matches the APIs around it. The permutation table is now a short array under a different name, GameCanvas exposes its loader as getResourceLoader, FrameAnimator reports its animation differently, and the assertion helper AnimManager used for bad primitives has been replaced. The load entry points should also use the names the startup code now calls. The new race screen needs a simple way to ask for an image by resource ID, with one attempt and no retries, without passing a loader itself. The class should compile and behave as before.

Today AnimManager reads PermutationTable.permutation as an int array in both loadImage and unloadImage. Each method scans the first 170 entries for the slot matching resID. The table is now PermutationTable.PERMUTATION and holds shorts, so I type the local as short[]. The comparison against the int resID widens each entry, and the 170-entry scan and its indexing stay as they are, so the lookup results do not change. I rename loadRegions to loadIndex and loadFrames to init, since those are probably the names the startup sequence calls now. Their bodies, including the local-array-then-publish pattern in the index loader, stay the same.

drawScaledPrimitives calls GameCanvas.assertCondition(false, ...) when it meets image primitive types 0 or 11. That helper is being replaced, so I call GameCanvas.logMessage with the same arguments and message. The case still breaks out afterwards, so drawing carries on. drawAnim calls as.getAnimationId(), and FrameAnimator now exposes this as getAnimation(), so I call that with the same argument order into drawFrame.

The race screen and other new callers want to request an image without holding a ResourceLoader. I add a small static request(resID) that fetches GameCanvas.getInstance().getResourceLoader() and calls loadImage once, ignoring the result. Callers that need retries or the success flag can still call loadImage directly, so I do not fold retry logic into it. I still need to check that every caller of the old load names, of the permutation field and of getAnimationId has been updated, because any that remain will fail to compile. Tests should pin three things: loadImage and unloadImage find the same slot for a given resID as before, request goes through the canvas's loader, and drawAnim draws the frame of the animator's current animation.